The level loader still depends on the old helper types: a do-nothing listener interface with an onLoaded callback, a resource-file class, a byte reader, and a text accessor on the request profile. These are being replaced across the project by the shared data-source, file-reader and bit-buffer types and the profile's key text. Until the loader moves over, the project mixes two sets of names for the same jobs and will not build once the old ones go. Loading must behave as before: same results, same 404 handling, same symbol and reference checks.

Today LevelLoader keeps its listener as a DoNothing6 and reports back through onLoaded. It opens the level through a ResourceFile and parses each chunk with a ByteReader: readHeader first, then readBody, which reads a version with readUInt32 and skips a string. A result of -1 goes straight to the listener and leaves state and the valid flag alone. A missing file sets state to 404. isSymbol and the reference check both read the profile's text through getText. None of this logic is wrong. The problem is that these collaborators are being consolidated elsewhere, and the loader is one of the places still tied to the old names.

So I only swap types and calls. The listener field and the load parameter become DataSource, and both reporting sites call load(this, resource). The resource becomes a FileReader built with the same (s, false) arguments. The parser built from the buffer becomes a BitBuffer. getText becomes getKey. I'm not adding an adapter around the old types, because that would keep both vocabularies alive, and that is what this work is meant to end. Control flow, the state switch, the retry flag and the 404 paths stay exactly as they are.

Some things still need a look. BitBuffer has to offer a constructor taking a byte array, plus readUInt32 and readString with the same byte order and string format the old reader used. If it doesn't, the header and body parsing will silently go wrong. FileReader has to offer exists() and whatever requestData relies on. Every other implementer of the old listener has to move to DataSource's load at the same time. getKey builds the key lazily when none was given: a one-letter stage prefix followed by hex digits. Keys built from a name are kept as given. isSymbol compares only the first character, so I need to confirm which kind of profile reaches it. An empty key still throws there, just as before.

A test should load a small level file end to end and check originX, originY, startX, startY, timeLimit and version. It should check that a missing file ends in state 404 with the listener called once, and that a -1 read result calls the listener without changing state. It should also check that isSymbol and the reference check give the same answers for name-built profiles as they did through the old accessor.